The username-change response handler still calls Analytics.track for two different jobs. One is recording named events such as "Change Username Success" and "Change Username Failed". The other is pushing the updated User into the analytics session. The other screens now use one event-tracking call and one user-login call. This handler should be brought in line so every screen records events and refreshes the logged-in user the same way.

Right now UpdateUsernameResponseHandler uses the overloaded Analytics.track in two forms. The four-argument form takes the context, activity, event name and null, and records the failure event in onFailure and in the unsuccessful response branch, plus the success event. The five-argument form takes a User built from response.result, null, false, the context and the activity, and it refreshes the tracked user once the username is accepted. The other handlers are being moved to trackEvent for named events and loginUser for user state. This can be seen in LoginResponseHandler, the username prompt listeners and ContactResponseCallback. So the same overloads here probably stop resolving, or would be the odd ones out.

I'll map each call by its role and leave the surrounding flow alone. That means trackEvent for the three event calls and loginUser for the user refresh, with the same arguments: null session id, false flag, context and activity. The dialog dismissal, the re-enabling of the button, the toast, RESULT_OK and finish keep their current order. It is also worth checking whether other callers of the old track overloads still remain. A test should confirm that a successful response logs the success event and passes a User from the result JSON to loginUser. It should also confirm that both a rejected response and onFailure log "Change Username Failed" exactly once.